Animated drawables in the statistics bar, chart and double-chart views fire their frame callbacks far too late. The delay can be enormous, so animations stall after the first frame. Scheduled drawable callbacks should run at the time the drawable asks for, so animations play smoothly.

Right now StatisticsBarView.scheduleDrawable passes SystemClock.uptimeMillis() + when to getHandler().postAtTime. The Drawable.Callback contract gives `when` as an absolute uptime, not a delay. Adding the current uptime roughly doubles the target time, so the runnable lands far in the future and the next animation frame never arrives in practice. The doc comment repeats the wrong idea, so I'll rewrite it to say `when` is absolute. I keep the drawable as the token, so unscheduleDrawable still removes only that drawable's callbacks.

The fix is to pass `when` straight through and drop the now-unused SystemClock import. I'll use postAtTime rather than converting to a delay with postDelayed, because postDelayed would lose the who token. StatisticsChartView and StatisticsDoubleChartView copy the same mistake and need the same fix. The running-screen test should pin down that a lock released before the snap point animates back within a bounded number of frames.